The list adapter classes use single-letter parameter names such as `i` and `t` for positions and items. These show up in IDE hints and overrides, so a subclass cannot tell what they mean without reading the source. Rename them to descriptive names (`position`, `item`) across the adapter hierarchy, keeping every method's name, signature type and behavior exactly as it is.

Today `ItemListAdapter` takes `int i` in `getItem2`, `getItemViewTypeInternal`, `resolveViewType` and `removeItem`, and `T t` in `addItem` and `resolveViewType`. The parents follow the same pattern: `TypedItemAdapter` has `getItemViewTypeInternal`, `bindItemView`, `getViewType` and `onBindItem`, and `RequestRecyclerAdapter` has the abstract `getItemViewTypeInternal`. Nothing is broken. The problem is only what people see: overrides generated from these declarations inherit the meaningless names, and the javadoc on `resolveViewType` and the idle-retry mutations is harder to follow when the parameters are `i` and `t`.

I'll rename in place and make no other edits. In `addItem` and `removeItem`, the parameters are captured by anonymous `Runnable`s that repost the call when the list isn't idle. They must stay `final`, and the captured reference inside `run()` must be renamed too, or the code won't compile. `getItem2` and `getViewType` are generic-looking names I'm tempted to fix, but they're public API and subclasses probably override them, so they stay. The same goes for `barViewHolder` in `bindItemView`, to keep this purely about parameter names. Java parameter names don't affect overriding, so the other subclasses still compile, but they probably deserve the same rename for consistency and I'll check them. There is no behavior to test beyond the existing suite staying green, and that includes the deferred add and remove paths still firing with the right values.